The observer and callback classes name the value they receive in different ways: some use `o`, others use `p`. These short names say nothing about what the value is and make the dispatch code harder to read. Every such callback should give its parameter one consistent, descriptive name.

In EventDetailObserver, `onChanged` takes an `Object o`. It switches on `caseIndex` and casts `o` to the type each fragment handler expects. Cases 0 to 4 cover state, FAB edit data, delete-button visibility, the general error signal and loading. Any other index falls to the default case, which casts to `CalendarEventType`. The same pattern appears in the sibling observers and in the Consumer callback. Some of them name the parameter `o` and others `p`, so the names are inconsistent and tell the reader nothing.

I am renaming the parameter to `value` everywhere and nothing else. The switch structure, the casts and the default-branch behaviour stay as they are. I choose the rename over rewriting the casts, because that would change behaviour. Because `value` has to replace every use of the old name inside each method, I update every cast site, and in LiveEventObserver every dispatch call. The existing tests should pass unchanged, since dispatch per index has to stay the same.